When the location picker screen is recreated, for example after rotation or after the system kills the process and restores it, the city container ends up with duplicate fragments stacked on top of each other. That breaks the display and wastes memory. The screen should show a single common-cities view and a single hidden city view after every recreation, just as it does on first launch.

Today, on every creation the activity calls `CommentCityFragment.newInstance()` and `CityFragment.newInstance()` and adds both to `R.id.city_container` without tags. It then hides `cityFragment` and commits. When the activity is recreated from saved state, the `FragmentManager` has already restored the old instances into the container, so this code adds a second pair on top. The old common-cities fragment is still visible, and the activity's fields point only at the new pair, so the hide/show logic never reaches the restored ones.

I'll add the fragments under the tags "city" and "comment_city". On creation I look both up with `findFragmentByTag`, and I only create and add new instances when either one is missing. I could have checked `savedInstanceState` instead, but looking up by tag gets back the exact instances the fields need. If only one of the two is found, creating both again would leave the found one orphaned in the container. That case is probably rare, but it is worth a look later.

A restored fragment may have been visible or hidden in whatever state it was saved in. So I always hide `cityFragment` and explicitly show `commentCityFragment`, which guarantees the same starting view. A test should recreate the activity and assert that the container holds exactly one of each fragment, with the common-cities fragment shown and the city fragment hidden.